The helper in MediaService that frees audio effects is named as if it only handles the equalizer. It also releases the bass boost, and possibly other effects. Rename it so its name matches what it does, which keeps readers from assuming the other effects are left alone.

Right now releaseEqualizer releases the equalizer and then the bassBoost when each is non-null, and it may touch other effects further down. It is called at the start of initAudioEffects, so effects made before are released before new ones are created. It is also called in the teardown path after mediaPlayer is released and nulled, just before ArtworkCache.clear(). The name describes only the first effect. Someone reading either call site could easily think bass boost is not being freed and then add a second, redundant release.

The fix is a pure rename to releaseAudioEffects, which pairs with initAudioEffects. The body stays as it is, so its behaviour and null checks do not change. It is private, so only the two call sites in this class need updating, and I should check for any other references. No behaviour changes, so the existing tests only need to keep compiling and passing.